The reviews screen doesn't fit the router-based navigation the rest of the restaurant flow now uses. The restaurant details screen needs to open reviews by passing in the chosen restaurant, but there is no supported way to create the reviews screen with that restaurant attached. Its back arrow and system back still rely on the old navigation controller, so leaving the screen doesn't work under the router. Its view model is also built without the app's view model factory, and a reviews emission that arrives before the restaurant is set crashes the screen.

Right now `ReviewsFragment` builds its view model with a plain `ViewModelProvider(this)`, with no factory. In `onCreate` it reads a `RestaurantUiModel.Restaurant` from the arguments under `BUNDLE_KEY_RESTAURANT` and calls `loadReviews`. The reviews observer sets a `ReviewsAdapter` built from `viewModel.restaurant.value!!`, so it throws if reviews arrive first. Both the back arrow and the system back callback call `findNavController().popBackStack()`. The companion object is private, so nothing outside the fragment can create it with arguments.

The details side already navigates through the Cicerone router. It calls `router.navigateTo(FragmentScreen("ReviewsScreen") { ReviewsFragment.newInstance(restaurant) })`, but only when the restaurant is loaded. So the fragment needs a public companion with a `newInstance` that puts the restaurant into a Bundle under the existing key. The key itself can stay private. Under the router there is probably no NavController hosting this fragment, so `popBackStack` has to go, and back should exit through the router. The view model probably needs injected dependencies such as the router, which is why it should go through `viewModelFactory`. I still need to confirm that `BaseFragment` provides that factory, and that `ReviewsViewModel` exposes `getReviews` rather than `loadReviews`.

I could inline router calls in the lambdas. Instead I'll follow the pattern the sibling screens use: a small callback object keyed by an action index, like `RestaurantDetailsClickHandler` and `ProductDetailsObserver`. `ReviewsCallback(this, 0)` handles back for both the arrow and the dispatcher callback. `ReviewsCallback(this, 1)` handles a reviews emission and should set the adapter only when both the restaurant and the reviews are present, which removes the `!!` crash. Because that object lives outside the fragment, `viewModel` and `binding` have to become public. The inset helpers also changed shape across the project. `RestaurantDetailsFragment` now calls `getStatusBarHeight(view)` and `dpToPx(resources, 60)`, so I'll switch to `getNavigationBarHeight(requireView())`, `getStatusBarHeight(requireView())` and `dpToPx(resources, extraValues)`. The padding math stays the same: navigation bar height plus the list's existing bottom padding plus 8 dp. The `findNavController` import can go.

Edge cases: with no restaurant in the arguments, nothing is requested, as before. The back-press callback stays bound to `viewLifecycleOwner`, so it is dropped with the view. If reviews emit while the restaurant is still null, the screen should simply wait rather than crash. Both back routes must take the same exit path, so there is no double pop.

A test should check three things:
- `newInstance` produces arguments that make `onCreate` call `getReviews` with that restaurant.
- The arrow and system back each call the router's exit once.
- A reviews emission before the restaurant is set does not throw, and the adapter appears once both values exist.

The list's bottom padding also deserves a check against the insets plus 8 dp.